The credit-approval screen for delivery order requests has some rough edges in how it fetches data. When the server returns an error with an empty or unexpected body, the failure handler gets nothing useful and the user sees no meaningful message. Some exceptions have no message and show up blank. Each request also leaves its stream and HTTP connection open when something throws. Failures should always carry a readable reason, network resources should be released on every path, and the activity should not stay referenced after it is destroyed.

Today doInBackground creates a DefaultHttpClient inside the try, reads the entity stream, and only calls in.close() when nothing throws. If Gson throws, or anything else fails, the stream stays open, and the client's connection manager is never shut down on any path. In the error branch, gson.fromJson on a JsonErrorObject can return null when the body is empty, and even when it parses, message may be null. So onPostFailure receives a null object or an empty message. The catch block passes e.getMessage(), which is null for many exceptions.

I'm moving the client and the InputStream declarations above the try so a finally block can close the stream, swallowing the IOException, and call getConnectionManager().shutdown() every time. In the error branch I'll create an empty JsonErrorObject when the parse returns null, and fill message from status.toString() when it is missing. That way the HTTP status line at least reaches the user. In the catch I'll fall back to e.toString() when getMessage() is null. I'm keeping the existing onPostSuccess/onPostFailure flow rather than restructuring the task.

Separately, the activity stores itself in a context field. I'll override onDestroy so that when context is still this activity it switches to getApplicationContext() before super.onDestroy(), and the destroyed activity isn't held. It only swaps when context == this, so a newer instance's assignment isn't clobbered. I should check that code using context after destroy works with an application context, for example anything showing dialogs. A test should cover an empty error body and a message-less exception, and check that a non-null message reaches onPostFailure and that the connection is shut down.